Fragments get their ViewModel factories through small producer classes. Each one is built with an unexplained integer argument, and the classes are spread across several packages. Each fragment's viewModels delegate should get its factory directly from the fragment, so the wiring is obvious and the one-off helpers are no longer needed.

At present MyProfileAnalysisListFragment builds its viewModel through ViewModelFactoryProducer(this, 1) from the handlers package. Other fragments do the same thing with their own helpers, such as CoinFactoryProducer(4, this), CommentsFactoryProducer(0, this) and ViewModelFactoryProducer(this, 0), and the argument order is not even consistent. It is unclear what the integers select. All the delegate needs is a lambda that returns a factory, so I plan to pass { viewModelFactory }, which is the factory the fragment probably inherits from BaseFragment. That is simpler than standardising the producer classes.

The lambda runs lazily, the first time viewModel is read, so it sees the injected factory as long as injection finishes before then. That holds no worse than the current producers did. I still need to check that each old integer really resolved to this same factory and not a different one. I also need to drop the imports and, once nothing references them, delete the producer classes. A test should confirm that the fragment obtains the correct ViewModel type through viewModelFactory.